In the explore/store web page, two things go wrong. Choosing an image for upload opens a picker over internal system media instead of the user's photo gallery. Adding a tribe from a link fails when the tribe id is the last query parameter. Both should just work.

handleAddTribe pulls the tribe id with the pattern "id=(.*?)&". That only matches when an ampersand follows the id, so a URL ending in id=... finds nothing and the tribe is silently not added. I'll capture "[^&]*" after "id=" instead. It stops at the next ampersand when there is one and runs to the end of the string otherwise. An empty id would still match as an empty string, so the code that runs after a match probably needs a look to see how it handles that.

The file chooser in the web chrome client starts ACTION_PICK on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That URI holds system-bundled images, not the user's photos. I'll point it at EXTERNAL_CONTENT_URI, where gallery images live. A Robolectric test should call onShowFileChooser on the webview's chrome client and assert that the next started activity's data is EXTERNAL_CONTENT_URI. A test for an add-tribe URL with id as the final parameter would also be worth adding.